When a mob spawner is broken, the code that reads the loot configuration fills its three values through three single-pass loops. This is confusing to read for no benefit. It should read the lootids, chances and amounts settings directly, with unchanged behaviour.

In the mob spawner branch, nodeValues is a three-element String array. It is filled by three for loops, each of which runs exactly once. Index 0 gets read("loot.mobspawner.lootids"), index 1 gets the chances node and index 2 gets the amounts node. The existing comment even admits that each loop runs once. The loops only hide three plain assignments, so I'm replacing them with direct indexed assignments and rewording the comment so it just says what each index holds.

Behaviour has to stay identical. The same three config paths get read into the same indices with the same String casts. The null check on all three entries that follows is untouched, so a missing node still prints the "proper loot configuration" warning. I'm not touching the casts or the parsing of the comma-separated strings, and nothing outside this block depends on the loop variables. A test only needs to confirm that each index still matches its path.